Several things in the game are broken at once. In ordinary stages the hero runs through the race-stage scripted movement and camera logic instead of simply being held inside the map. Saved progress does not bring back the level reached in the level menu, and the difficulty does not survive a save and reload. The hero's beam does not damage what it reaches. Key presses and releases are not fully passed to the game. All of these should work: the hero stays in bounds, progress and difficulty persist, the beam hits, and keys register both ways.

Right now `clampPosition` always runs the scripted path. It recomputes position from `baseX`/`baseY` plus the time since `actionStartTime`. The hero's own steps call it too, so outside the race stages the hero gets moved as if scripted. I want an early exit for every `kind` outside 11–13 and 20–22. That exit only clamps `posX` between 0 and `MapLayer.getWidth()`, probably inclusive, though that depends on `Helper.clamp`. I read the condition carefully: `kind < 11 || kind > 13 && kind < 20 || kind > 22`. Because `&&` binds tighter, kinds 14–19 count as non-race, and the boundaries 11, 13, 20 and 22 stay in the race path. I could have stopped calling it from the hero's steps instead. But I don't know every caller, and a guard inside the function covers all of them.

For persistence, `save` writes `Game.ctrlPhase`, but the menu tracks progress in `Game.maxLevelIndex`. So I copy `maxLevelIndex` into `ctrlPhase` before writing, and copy it back in `load` right after reading. The reset path sets `ctrlPhase` to 0 and should zero `maxLevelIndex` to match. The slot that holds `this.mode` should hold `this.difficulty`. I'm keeping the same slot and order, so the record layout does not change: booleans and ints, the `writeInts` length-prefixed array, then more ints. One edge case is an existing save, where that int will now be read as a difficulty. I should check what values `mode` could hold and whether they fall in the difficulty range.

In the initializer, `keyPos` and `levelIndexes` are never assigned, probably. I'll point them at `hitboxPoints` and `defaultStats`. Sharing `defaultStats` with `skillLevels` means writes through one show up in the other, and I need to check that nothing mutates `levelIndexes`.

`updateHero` only requests an update and checks collisions, so the beam never deals damage. I'll set `burstLimit` from `shotLength`, which grows as the hero is drawn, and then call `checkFireHits`. Alongside this, the canvas should record the last pressed key in `game.pressedKey`, clear it to -1 on release, and forward the release through `keyReleased`.

Tests should cover several things. A hero in a non-race stage should stay at its own position, clamped at 0 and at the map width. A save followed by a load should restore both the menu's max level and the difficulty. A reset should return the level to 0. A beam should damage a target within `shotLength` and leave one beyond it untouched. A release should clear `pressedKey`.